View-ID lookups across the app go through `R.ViewId`, `R.ViewIds`, or an imported `ViewId`, instead of the standard `R.id` class that Android generates for layout IDs. This binding class and the others like it should refer to view IDs the standard way, so the code is consistent and builds against the resource class Android normally provides.

This binding class imports `com.lanmetro.pbook.R.ViewId` and looks up close, list_view, nonelay and text_tip_info through that nested name. Other files use `R.ViewId.x` or `R.ViewIds.x`, so the same IDs are reached through three inconsistent spellings. Android's own generated nested class for view IDs is `R.id`. I will switch every lookup to `R.id.<name>`. This keeps the IDs and their order exactly the same, so the labeled missingId block still stops at the first absent view. The rest of the bind logic stays unchanged, including the note that list_view must be a PullToRefreshListView.

Here the import of `R.ViewId` goes away. `R` itself stays imported, because `R.id` is reached through it. The sibling bindings, the Butterknife-style `_ViewBinding` classes, and the `@ViewInject`/`@BindView` annotations all need the same rename, or they will reference a class that no longer resolves. I still need to search the rest of the project for stray `ViewId`/`ViewIds` uses. For testing, the main proof is that the build succeeds. A test could also inflate this layout, bind it, and check that each field is non-null.